The common base type for request results in app.notification is called FlaggedValue. The name describes its internal flag bits, not what it is: a loading, success, failure or named state from a request. Rename it so collectors and repositories say what they handle. Behaviour stays the same.

OtpStateCollector implements FlowCollector over FlaggedValue. Its handleOtpState resets viewModel.isPasswordVisible on every emission and then branches on the concrete subclasses: FlaggedDefault, FlaggedDefaultValue, IntFlaggedValue and NamedValue. The base name only repeats the flag bookkeeping in its constructors. A reader has to dig into the class to learn that it models a request's result state. I am renaming the base type to ResultState and keeping the subclass names. Renaming those too would widen the churn to every when branch in every collector, and this change is meant only to make the shared type readable.

This is a pure rename, so the work is mechanical. I change the import, the FlowCollector type argument and the emit and handler signatures here, and do the same in every other collector. The Java subclasses must extend the new name. RequestRepository's events channel changes its type argument. OtpResponseCollector uses the generic form ResultState<OTPHomeNewResponse>, so the renamed class still needs to be generic there, probably as it was before. A search for any leftover FlaggedValue reference should come up empty. The existing collector tests should pass unchanged. They should still confirm that each branch sets the same view model flags.